The time-off list fragment still builds its screen through an old compose helper, and it hands the screen only the view model. The screen now also needs the fragment itself, for navigation. The fragment should render under the app theme and give the screen both.

Right now `onCreateView` hides the toolbar and returns `createComposeView(themeProvider)` from `app.compose.utils`. It builds `TimeOffListArgumentsProvider` with the view model. The new `TimeOffScreen` reads `argumentsProvider.fragment` for navigation and calls the provider to get the view model. So the provider has to take the fragment, and its `invoke` returns `fragment.viewModel`. Passing `this` keeps a single source for both. Passing the view model and the fragment separately would work too, but it means two parameters that could drift apart. `YearChangeHandler(this)` stays as it is.

I switch to `AppTheme.createComposeView(this, themeProvider)` from the project's theme package and drop the old utility import. I still need to check that this helper exists with this signature and that it applies `themeProvider` the same way as before. A test should confirm three things: the screen gets the fragment's view model through the provider, back and "request time off" navigate correctly, and the year picker still calls the handler.